When swiping quickly through images in the full-screen preview pager, a page can show the wrong picture. A recycled page sometimes ends up displaying the image from the page it was used for before, because that earlier load finishes late and lands on it. Each page should only ever show its own image, even under fast swiping.

Right now destroyItem in ScaleImgPageAdapter sets the PhotoView's drawable to null and puts the view back in viewList for reuse. That stops a reused page from showing the old image at the moment it is reattached. It does nothing about the Glide request started in instantiateItem, though. That request uses asBitmap, has disk caching off, and goes to a SimpleTarget whose onResourceReady calls setBitmap(currentView, resource). A SimpleTarget isn't tied to the view, so Glide never cancels it when the view is reused. Disk caching is off, so every page visit fetches the image again. A load still running for an old page can therefore finish after the view has been handed to a new position, and it puts the stale bitmap over, or in front of, the new one.

The fix is to keep the Target returned by into() in the view's tag, and to call Glide.with(mContext).clear on it in destroyItem before dropping the drawable. Clearing cancels a pending request and frees a finished one. Switching to an ImageView target would also cancel on reuse, but the custom setBitmap sizing logic depends on the SimpleTarget. I need to check that nothing else uses the PhotoView's tag. A tag that is still null should be accepted by clear, but that is worth confirming. A test should swipe past pages with a delayed load and assert that the reused view shows only its new position's bitmap.